The popup panels cached per game root keep their root alive, so the cache entries never go away and old sessions, with their panels, stay in memory after the game root is discarded. Panels should still be reused while attached, but the cache must not prevent cleanup.

Today `PANELS` maps each root to its `GemPanel` directly. Several sibling panels keep the same kind of map as a `WeakHashMap`, and this one probably does too. The panel is built with `new GemPanel(root)` and probably keeps that root in a field. A strong value that points back at its own weak key keeps the key reachable, so the entry is never cleared. I'll store a `WeakReference` to the panel instead and unwrap it on lookup, treating a cleared reference like a missing entry. While the panel sits in its container, the container holds it strongly, so reuse behaves as before. If it has been detached and collected, the existing `panel == null || panel.getParent() != container` check already builds a fresh one and inserts it at index 0.

I'm not switching to a strong-keyed map or removing entries by hand, because nothing reliably signals when a root is dropped. The same pattern sits in PetHatchResultPanel, PetContractPanel, PetAscensionPanel, RiftAffixPanel, JarPanel, DivineBeastPanel and RewardPanel, so they all get the identical fix. A test should check two things. First, a discarded root and its container are collectable once `PANELS` is the only holder. Second, repeated opens on a live root still return the same panel instance.